The points center header view has three related bugs. When it is inflated from XML through the attribute constructors, context is never set, so click handling and task refresh read a null context. Once a receive-award request is cancelled, later award attempts stay flagged as cancelled. The exchange-dynamics banner is hidden for an empty list but never shown again when data returns.

Only the PointsCenterHeaderView(Context, String, OnlineTaskNotifyBean) constructor assigns the context field. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors call initViews(context) and stop there. Both onClick and refreshTaskViews read context, so a layout-inflated instance probably crashes or misbehaves. I'll assign this.context in both attribute constructors. roomId and taskNotify can't be derived from XML, so they stay unset there. I'll reword the doc comment to say only that constructor sets roomId and taskNotify, with context read as well.

In the receive path, an awardCancelled flag probably gets set when the loading dialog is cancelled, and nothing clears it. Every later request would then be treated as cancelled. I'll reset it to false just before loadingDialog.showLoading(), so each attempt starts clean and a cancel during that request still applies.

loadExchangeDynamicData sets bannerLayout to GONE on a null or empty list and, per its own comment, never makes it visible again. An empty refresh followed by real data leaves the banner hidden. I'll set it VISIBLE before attaching the adapter and starting the banner, and update the comment.

Tests should cover three cases. onClick works on an XML-inflated view. A second award after a cancel is not suppressed. An empty list followed by a non-empty list leaves bannerLayout visible.